The padded content wrapper hands its content lambda a custom ContentPadding value built by a local contentPadding helper. Compose layout APIs expect the standard PaddingValues type, so callers cannot feed the padding straight into Modifier.padding or lazy list contentPadding. The wrapper should pass standard Compose padding that carries the same bottom inset.

PaddedContent wraps a composable lambda that takes a ContentPadding, a Composer and an Int. It also carries a bottomPadding Float. When the branch I'm changing runs, it builds padding with only the bottom set and passes 0 as the changed flags, so the content gets no change hints. The problem is the parameter type. ContentPadding is probably our own type, and it doesn't plug into Compose layout APIs. I want the lambda to take androidx PaddingValues instead, built with PaddingValues(bottom = Dp(bottomPadding)).

I wrap the raw Float in Dp because bottomPadding is stored as a Float. I'm assuming that number is already in dp units and not pixels. That needs checking wherever PaddedContent is constructed, because if it is pixels the inset would come out scaled wrong. Every caller that supplies the content lambda has to switch its first parameter to PaddingValues. Once that's done, the ContentPadding type and the contentPadding helper may have no users left, which is worth a look. The passing of 0 as the changed flags stays the same. A test should check that the content receives PaddingValues whose bottom equals Dp(bottomPadding), and that the other sides are zero.